The pixels-per-metre scale that converts between screen pixels and Box2D world units is written out as a bare literal 40 in many places across Ball, Bar, Goal and GameScreen, sometimes as 40f and sometimes as 40. Changing the scale, for instance to fit another device density, means finding every copy, and missing one leaves sprites out of line with their bodies. I want every pixel and world conversion in these classes to use one shared scale value. Behaviour should not change: positions, sizes and boundaries must come out exactly as they do now.

In Ball, createBall divides the pixel position passed in and ballRadius by a literal 40f to get the body position and the circle shape radius. The draw code does the reverse. For the plain and uncoloured balls it multiplies the body's world position by 40f and passes the result to game.shape.circle. For the skin balls, user data 20, 21 and 22, it subtracts ballRadius/40f from the centre to reach the lower-left corner, multiplies by 40f, and sets the sprite size to twice ballRadius. The same factor appears as literals in GameScreen, Goal and Bar, and GameScreen even has a comment saying "use 40 as per device ppm". The root problem is that one conceptual constant is duplicated dozens of times, with no single place that defines it.

I am going to reference Controller.PPM everywhere, so Controller must expose a static PPM that is probably 40f. Using a float matters. GameScreen's checkBallBoundaries currently divides by an integer 40. If barWidth and screenWidth are ints, switching to a float constant turns that into float division and the bounds could move by a fraction. That needs a look before I call it behaviour-preserving, and if it does change anything it is probably the more correct result. The same applies to the ballStartPosX/40 in the reset transform and the bar alignment transforms.

The other option would be a private constant in each class, or a helper method for converting to and from pixels. Per-class constants bring back the risk of the values drifting apart. A helper would be tidier, but it means rewriting every expression rather than just swapping the literal. A single public static field on Controller keeps each expression's structure as it is, so every change is easy to check by eye. The skin-ball corner maths subtracts a world-unit radius and then scales back. It could be simplified, but I am leaving the arithmetic alone and only replacing the factor.

I have to cover every site together, or a body and its sprite would disagree whenever PPM moves away from 40. In Ball that means createBall, both shape-drawn branches and the three sprite branches. It also means GameScreen's boundary check, its reset transform, the bar alignment and bar sprite placement, and the start-position code near line 619. Goal needs its bottom width, its side and bottom body positions, its shape boxes and its draw offsets. Bar needs its centre position and the bodyEditorLoader scale. Comments that still say "divided by 40" stay accurate only while PPM is 40. I should also grep for any leftover /40 or *40.

A test should build a ball at a known pixel position and check that the body position times PPM gives that position back, and that the shape radius times PPM equals ballRadius. It should also check that a skin sprite's lower-left corner is the body centre in pixels minus ballRadius. A further check with PPM set to something other than 40 would show whether any hard-coded factor was missed, because sprites and bodies would then drift apart.